Enrolling a phone for device provisioning does not complete properly. Submitting a phone number and then running the follow-up query with the device country and host value should start the interactor requests and deliver their callbacks. The enroll flow needs to work end to end again.

In DeviceProvisionEnrollPhonePresenter, submitPhoneNumber sets computerGuid and badgeId on enrollInteractor and then calls attach with an EnrollErrorCallback. The later method sets query and page on another interactor, i, from deviceCountry and fragment.getHostValue(), then calls attach with an EnrollSuccessCallback. The interactor base class probably now uses execute as the way to hand over a callback and start the work, and attach either no longer exists or only registers a listener without running anything. That would explain why enrollment stalls.

The smallest fix is to call execute with the same callbacks, leaving the fields set beforehand as they are. I won't add a separate attach-then-start sequence, because the calls should match the interactor's current contract. Other presenters probably still call attach and need the same update; I'll search for them. A test should check that submitting a phone number runs the interactor once with the guid and badge set, and that the follow-up call delivers EnrollSuccessCallback.